In CallbackAction, the pending-handler branch and the matrix-dump branch still cast to short, meaningless types (ea1, ze, zg0, xa0) and call r50.p. Readers cannot tell what these branches handle. They should refer to the descriptively named types the rest of the codebase now uses, and behaviour must stay exactly the same.

Case 3 in CallbackAction takes the Throwable argument and a holder object whose field h is the pending handler. If h is non-null, it calls o on it with the cause, then sets h to null. The default case casts the argument to a type that wraps a float array a and casts the target to a node. When owner.B() holds, it looks up the owner through r50.p and calls I with the node and the array. Otherwise the dump is dropped. The logic is fine. The trouble is that the cryptic type names hide what each branch is doing, and these types are being renamed across the project, SwitchBiAction and ComposeFragmentsTest included.

I only need to swap in PendingHandlerHolder, CancelHandler, Matrix, AttachableNode and ComposeUtils.requireOwner. The fields h and a and the calls o, B and I stay as they are. Where those renamed types are declared probably still needs a check so the references compile. The test should keep confirming that the handler is told the first cause only once and that the dump is forwarded only after node.owner is set.